When a sound effect fails to load, for example because its file is missing, its format is unsupported, or no audio line is available, the enum constructor prints the error and leaves that constant's clip and gain control unset. Any later call to play, loop, stop or setVolume on that constant then throws a NullPointerException and can crash whatever game code triggered the sound. A sound that could not be loaded should simply stay silent. Calling any of its methods should quietly do nothing, so one broken audio file never takes the game down.

The constructor of SoundEffects runs once per constant when the enum initializes. Its documentation already says that on failure it prints the error, does not throw, and leaves the fields not yet assigned as null. Every public method then assumes they are set. play, both loop overloads, play(delay) and stop(delay) read toString() and build a Runnable that works on clip. stop() calls clip.isActive() directly. setVolume calls gainControl.setValue. So a single bad file makes that constant a trap: the first call throws, and for the threaded variants the failure may only show up inside the spawned task.

I plan to add an early return at the top of each public method. The clip methods return when clip is null, and setVolume returns when gainControl is null. I check gainControl separately because it is probably assigned after the clip in the constructor. If the failure happens between the two assignments, clip can be non-null while gainControl is still null. I considered making the constructor throw, but that would break enum initialization for every constant, not just the broken one. Substituting some silent dummy clip would add machinery for no real gain. Returning early in the caller's thread also means no pointless thread is started for a silent sound. I will extend the constructor's doc comment to say that the methods do nothing in this state. Any other public methods in the file that touch clip or gainControl still need a look, so none are missed.

A test should pin down that, with clip left null, each of play(), play(delay), loop(count), loop(count, delay), stop() and stop(delay) returns without throwing. It should also check that setVolume returns normally when gainControl is null.